On the parking spot's comments screen, a failed pull-to-refresh (for example with no network) leaves the list stuck. Another pull does not reload, and the old rows can misdraw while scrolling. A refresh after a failure should work again, and the list should stay consistent during a refresh.

In CommentActivity the request's failure callback only shows the toast "服务器繁忙，请稍后再试！" and dismisses the loading dialog. It never tells the list view to stop refreshing or loading more, so the list probably stays in its refreshing state and ignores the next pull. On failure I'll call listview.stopLoadMore() and listview.stopRefresh(). If page is above 1, I'll step it back one so a failed next-page load doesn't skip a page.

onRefresh sets page to 1 and clears commentList, but it doesn't notify the adapter. Until the reply comes back, the list still thinks it has the old row count. A scroll during that gap then asks the adapter for rows that are gone. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The test in FindParkingTest does these steps in order. It pulls once while offline and checks the toast text. It pulls again online and checks that "收费有点贵" and "车位充足，出入方便" show up. Last, it scrolls a short laid-out list while onRefresh is in flight, and that scroll must not fail.